The app-start test only covers the path where the category hub is switched off (Australia) and passes straight through to the photo screen. It never checks what the hub shows when categories are on. The test should confirm that launching the app opens the hub with the server's own categories, in the server's order and not the app's built-in default list. It should still confirm that the server's "Photo Prints" client is loaded.

Right now launcherLoadsTheServersClientAndOpensThePhotoScreen launches the splash and expects ChooseCategory2Activity. It relies on the server's default country being AU, where AppSettings turns the category screen off, so it expects the hub to hand on to AddPhotosActivity. It then waits until the order's client is non-null, checks that the client name is "Photo Prints" and checks for "Device Photos". That means the hub's own category rendering is never tested. With the fake server defaulting to a country that has categories on (probably US, since the pickup test resets to "US"), the test should stop at the hub and read its Compose texts instead.

I'll wait with settleUntil until "Greeting Cards" appears in composeTexts(hub). That happens only once the server's category section has arrived. Then I filter the texts down to the four names I care about and expect exactly Classic Prints, Canvas Prints, Greeting Cards, in that order. Filtering keeps the test from depending on unrelated labels. Including "Photo Books" in the filter means the assertion fails if the app's own default list leaks through. The order checks that the highest sort order comes first. The client name check stays. The AddPhotosActivity import goes, because this test no longer reaches that screen.

PickupOrderTest depends on the AU hand-off to reach the photo screen, so pickupCart has to set the default country to "AU" itself. An @After needs to restore "US" so the setting doesn't leak into other tests.